On the account tab, the account number is always built as the account id plus a dash plus the check digit. When the check digit or the id is missing, the screen shows text like "123456-null" or a dangling dash. It should show just the account number in that case.

Right now accountNumber is built by concatenation: DataHelper.removeLeadingZeros(contractAccountId), then "-", then checkDigit?.trim(). Because checkDigit is nullable, a missing value turns into the literal "null" in the string. A blank check digit leaves a trailing dash. If removeLeadingZeros returns null, probably because the id is absent, the result starts with "null-". The existing comment only covers the happy path, where "000123456" plus " 7" becomes "123456-7".

I'll make the id part default to an empty string when it is null. I'll add the dash and trimmed check digit only when both the id is not blank and the check digit is not null or blank. Otherwise the number stands alone, possibly empty. This avoids juggling nullable pieces inline. I'll also extend the comment to say that without both parts the number is shown alone. Tests should cover four cases: "000123456" with " 7" gives "123456-7", a null check digit gives "123456", a blank check digit gives "123456", and a missing id gives an empty string rather than "-7".